The favourites tab opens to its pages (favourite products, favourite shops, back-in-stock alerts), but every page shows only a "nothing yet" line, even for a member who has favourites. The products page should list the signed-in member's favourite products as product cards. Tapping a card opens the product, and tapping a card's heart removes that product from the favourites and from the list. The other pages can keep their empty text for now. Until this works, members have no way to see or manage the products they have saved.

Today TraceListTabFragment only sets up the tabs. It selects the page named by the "tracePagerSelectedPosition" argument, coerced into the range of PAGES, and fills one empty TextView with R.string.trace_empty for whichever tab is selected. There is no child content at all. The products list now exists as TraceSalePageListFragment, so this fragment needs to host it inside the R.id.trace_page container and hide the empty text while the products page is showing.

I'll add a small showPage(position, empty) helper. It looks up what is currently in trace_page through childFragmentManager. At position 0 it puts in a TraceSalePageListFragment, but only if the container is empty. On any other tab it removes whatever page is there. It then sets the empty text to GONE on position 0 and VISIBLE otherwise. I'll call it from onTabSelected, and once from onCreateView, but only when savedInstanceState is null. After a recreation the child fragment manager restores the list fragment by itself, and guarding on the found fragment also keeps a second list from stacking up. A ViewPager with an adapter would be the obvious alternative, but the tab strip already swaps a single text view, so swapping a single child fragment fits the current design better.

Other code has to change with this. MainActivity needs to route the Favorite navigation tab to TraceListTabFragment, and send signed-out users to sign-in. The layout probably needs a trace_page container, which still needs a check. The test should sign in a member with favourites, switch to the fourth bottom-navigation item, find the list fragment under trace_page, and pin down that the adapter holds exactly those sale page ids. It should also check that clicking a card's heart removes that favourite on the server and from the list.